In the trade list view, the "买 一" (buy one) label in the lower half of the header sits at the wrong height. It is centred using the wrong text size. It should be vertically centred within its half, like the label above it, so that the two header labels line up visually.

In the drawing routine, the header is split into two halves at top + halfHeight, with a line drawn at that boundary. "卖 一" is drawn at titleY. "买 一" is drawn at top + halfHeight plus half the leftover space, and that leftover space is worked out by subtracting this.mTextSize from halfHeight. The paint used for both labels is set up just before they are drawn (colour, fake bold). These header labels are probably rendered at the smaller mSupTextSize, not the main mTextSize. If so, the offset is wrong whenever the two sizes differ, and the label drifts off centre.

The fix is to centre with mSupTextSize, which is the size the label is actually drawn at. How titleY is computed still needs a look, to confirm it uses mSupTextSize too and the halves stay consistent. Nothing else should change. A visual check should confirm that "买 一" sits centred below the divider line for different values of mTextSize and mSupTextSize.